The share and third-party login code passes platform identifiers around as bare integers. One means WeChat Moments, two WeChat, three QQ, four Weibo, five SMS and six email. The same numbers are written by hand in the share activity, the login screen, the share dialog and the logout mapping in the database manager. That last place also juggles a second, different numbering for the stored login type. This is easy to get wrong and hard to review. Every caller should refer to each platform by a readable name, and the numeric values on the wire must stay exactly as they are.

Today ShareActivity decides what to do by switching on raw integers. For a share request it reads ShareInfo.getShareType() and routes 1 to sendWeChatPyq or its image variant, 2 to sendWeChat, 3 to sendQQ, 4 to sendWeibo, 5 to sendSms and 6 to sendEmail. For the login_type and logout_type intent extras, 2, 3 and 4 select WeChat, QQ and Weibo. The handler that reports failures and missing clients repeats those numbers too: it calls sendLoginResult and sendShareResult with 4, 3 or 2, chosen from the shareTo string "SINA", "QQ" or "WECHAT". Nothing ties the 4 next to "SINA" to the 4 in the switch except the reader's memory.

The real hazard is in DBManager. It converts the user's stored login type into the logout type ShareActivity expects: 3 becomes 3, 4 becomes 2, and 5 becomes 4. Two unrelated numberings meet in one switch, and both are bare numbers, so a transposition would compile and quietly log out of the wrong platform. LoginStep2Activity sends login_type 3 and 2 for QQ and WeChat, and ShareDialog passes 1 and 2 both to ShareActivity and to its listener. I want every one of these sites to say which platform it means.

I'll add a ShareConstants class in the share package with a nested ShareType holding static final ints: WECHAT_PYQ, WECHAT, QQ, WEIBO, SMS and EMAIL, with values 1 through 6 in that order. An enum reads nicer, but these values go through Intent extras via putExtra and getIntExtra, come out of a serializable ShareInfo as an int, and reach onShareSelected as an int. Switching to an enum would touch all of those contracts. Compile-time int constants also keep working as case labels, so the switches change only in spelling and the values stay identical.

On the DBManager side, the stored login type already has names in the app's Constants.UserRegisterType (QQ, Wechat, Webo), so I'll use those for the case labels. The assigned values become ShareType.QQ, WECHAT and WEIBO. The Webo spelling is odd, but it is the existing name and renaming it is outside this work. LoginStep2Activity also sets mThirdType to 2 for QQ and 3 for WeChat. That is yet another numbering for a different purpose, and I'll leave it alone rather than force it onto ShareType. ShareDialog's comment mentions the numbers, so I'll update it to name the constants instead.

The main edge case is value drift. If any constant got a different number, old intents, persisted ShareInfo objects and listener code comparing against literals would break without a compile error. The constants have to match the old literals exactly. I should also still check for other callers in the project that put literal login_type, logout_type or share types into intents, or compare onShareSelected's argument against numbers. They keep working, but they should probably move to the names as well.

A test should pin the constant values: WECHAT_PYQ is 1 and EMAIL is 6, with the rest in between as listed. It should check that a login_type extra of ShareType.QQ reaches loginByQQ, and that a logout_type of WEIBO reaches logoutByWeibo. For DBManager, each stored login type should map to the right logout type: QQ to QQ, Wechat to WECHAT, Webo to WEIBO, and anything else should stay -1.